Logging across the app goes through several different entry points: a logging.AppLogger helper, a bare Logger with throwable overloads, and unclear calls like x1.a_2.a. The app should move to one shared logger with consistent level methods, so messages are routed and filtered uniformly.

In this activity, onCreate checks whether the consent extra is missing. If it is, it logs through AppLogger.error before calling finish and returning, so no layout is inflated and no presenter starts. That guard stays as it is. Only the logging entry point moves: the import of logging.AppLogger changes to app.logging.Logger, and the call becomes Logger.forest.error with the same message text. I keep the error level, because starting the screen without a ConsentResponse is a real misuse.

The same mapping has to hold across the other files. AppLogger.e with a throwable becomes logThrowableWithMessage, a plain e becomes error, and d and log become debug. Tagged calls go through tag(...). A test should pin down that the activity finishes without inflating when the extra is absent. It should also check that the error is emitted once through the shared logger.